In the learning screens, a course-outline row that was last used to show the quiz and then gets reused for a unit does not look the way a freshly created unit row does. Separately, the webinar Join action does nothing visible when no installed app can open the link. Recycled outline rows should always show the unit correctly. A failed Join should tell the user "No app can open this link".

The course outline in the learning detail screen is an expandable list. Its child rows come in two kinds, units and the quiz, and probably share one view type. So when getChildView is given a convertView last shaped for the quiz at child position 2, the unit at position 0 can come back with quiz-only state still set. The shared test should build a quiz row, pass it back as the convertView for unit (0, 0), and expect "Cell structure", "Parts of the cell", "Start", the same texts a new row gives. The catalog preview outline probably shares this adapter or behaves the same way, so its test needs the same check. The fix probably belongs in the adapter's child binding: every field and visibility should be set for both kinds of row, rather than declaring a second view type.

For webinars, Join fires an ACTION_VIEW intent for the webinar link. If no activity can handle it, the start either throws or quietly fails. I want the failure caught, or the intent's resolution checked first, and a toast with "No app can open this link". To test it, I turn on Robolectric's checkActivities, click Join again, and check the latest toast.